The lifecycle helpers, LiveDatas and LinkedLiveData, are internal to the SDK, so apps that use it cannot build their own live data chains from them. Their generic types also disagree about nullability, so the pieces do not fit together cleanly. Both helpers should be public, with type parameters that line up across the helpers and their callers.

Right now LiveDatas.create hands its initializer a MutableLiveData<Type?>, but ActiveLiveData is built around a task taking MutableLiveData<Type> and extends MutableLiveData<Type>, so the two signatures do not match. LiveDatas.from also insists on Type : Any and returns LinkedLiveData<Type>. LinkedLiveData, however, has to drop its Any bound and extend MediatorLiveData<Type> instead of MediatorLiveData<Type?>, because extensions such as single() on MediatorLiveData<Type> build a LinkedLiveData<Type> for an unbounded Type. I could keep the Any bound and the Type? wrapping everywhere. That would force nullable types through every public signature once the class becomes public. Instead I drop the bound, keep the nullable parameter on from, and let LinkedLiveData's avoidNulls filter keep handling nulls at runtime.

With the bound gone, from(this) in LukaPaymentRequest may no longer infer the type I want, so it gets an explicit type argument. IntervalLiveData's setValue override probably has to take Type? to match the mediator's signature. The other callers still need a look for inference breaks. Tests should check three things: create's initializer runs when the data becomes active, from sets its value at once on the main thread but only posts it on other threads, and from(null) still compiles and emits nothing.